The payment callbacks class does not compile where it handles the decrypted verification payload. The preferences lookup there fails to resolve. It needs to build again, with the "verify_type" value still saved to shared preferences and the login flow unchanged.

Inside the success handler in PaymentCallbacks, I declare a local SharedPreferences named prefs and initialise it with prefs.PrefsProvider.getPrefs(selectPaymentActivity). Java treats a simple name that could be a variable or a package as the variable. The local prefs is already in scope in its own initializer, so prefs.PrefsProvider is read as a member access on an uninitialised SharedPreferences. It never reaches the prefs package, so the compiler rejects it.

I could rename the local variable instead. But prefs is used right after for the edit/putString/apply call, and probably elsewhere in the block, so renaming touches more lines. Importing prefs.PrefsProvider at the top and calling PrefsProvider.getPrefs by its simple name fixes the ambiguity with one import and leaves the variable alone. Other classes that use the same fully qualified form next to a local called prefs probably need the same treatment, so they still need a look. The real check is that the class compiles. Beyond that, a test should confirm that account_verify_type from the payload ends up under "verify_type" before the success branch saves the login token.